The config serializers don't agree on a name for their per-object write method. TaxPeriodConfig uses writeSelf, and some other configs use writeFields. Align TaxPeriodConfig's helper with the name the rest of the serialization code is standardizing on, so every config class exposes the same entry point and reads consistently.

In TaxPeriodConfig, the $serializer's serialize method opens a structure and calls TaxPeriodConfig.writeSelf. It then closes the structure. writeSelf always writes all five elements and uses encodeIntElement for the ints. TaxAuthorityConfig and CurrencyConfig also use writeSelf, though CurrencyConfig can omit its separators. CategoryDefinition and CategoriesConfig call theirs writeFields. The project is converging on write$Self across all of these, so TaxPeriodConfig needs to follow. The $ in the name is unusual, but it matches what the other classes are adopting. Adding a forwarding alias would only keep two names alive, so I'm renaming outright.

The change is a pure rename: the method body, the element indices and the encoding calls stay exactly as they are. The call inside serialize has to change at the same time. Any other caller of writeSelf probably needs a search across the project. Comments that mention the old name, like the one in CurrencyConfig's static block, should be updated too. A round-trip test should confirm that TaxPeriodConfig still encodes and decodes all five elements unchanged.